SyncControllerFactory is typed against a single-letter interface, `a` from `e.a`, for both what it implements and every provider it takes. The name says nothing, and it ties the factory to a type the rest of the sync code and its tests shouldn't depend on. Anyone wiring a SyncController, whether through dependency injection or by hand in a test, must reach for that unclear type. The factory should implement, accept and store the standard `javax.inject.Provider` instead. Its behaviour should stay the same: create only stores the providers, and nothing is fetched until get().

Today SyncControllerFactory implements `a<SyncController>` and keeps eight fields typed `a<...>`. The constructor and the static `create` take the same eight arguments: one provider each for UserLoginManager (twice), AnalyticsTracker, AnalyticsSession, SyncConfig, TrackingManager, OrderSyncStore and BackendTrackAutoHelper. `create` only forwards its arguments to the constructor. Its javadoc says nothing is fetched from them until get(). So `a` works as a provider abstraction, but the name does not say so. Anything that builds this factory has to import `e.a.a`, which makes the sync package awkward to read and to wire.

I'm replacing that type with `javax.inject.Provider`, the standard provider interface that injection frameworks such as Dagger use. I could keep `a`, or define a small interface inside the sync package. Keeping `a` leaves the problem in place. A package-local interface would be a new type that nothing else knows about. `Provider` is already the contract this factory means, and it is a single-method interface, so tests can pass lambdas such as `() -> login` without extra classes.

The change is a type swap only. The import changes, and so do the `implements` clause, all eight field declarations, the eight constructor parameters and the eight `create` parameters. Names and order stay the same. That matters because of the comment on `dbProviderA`: two fields both supply UserLoginManager, and their order decides which becomes appState and which becomes eventState in `newSyncController`. The sequence `dbProviderA`, …, `eventStateProvider` must come through unchanged. The body of get() is not part of this edit. It probably calls `get()` on each provider, which `Provider` also declares, so I expect it to compile as is, but I should confirm that the method `a` exposes really is named `get`.

Other things need checking before this is done. Every call site that constructs the factory or calls `create` with `a` instances must move to `Provider`. That probably means generated or hand-written component wiring, and I still need to find those callers. The build also needs `javax.inject` on the compile classpath for this module; it is probably already there through the injection library, but that needs a look. If nothing else refers to `e.a.a` afterwards, it can probably go, though other classes may still implement it.

I'm doing this alongside the new sync pieces. AnalyticsTracker now takes a UserLoginManager so its fetch and submit requests name the signed-in user's account. LocalSubmitter applies submit outcomes to TrackingManager and OrderSyncStore. SyncControllerTest wires a controller against a local server. That test calls the static `SyncControllerFactory.newSyncController` directly, passing `login` in both UserLoginManager positions. So it exercises the controller, not the provider plumbing.

A focused test should pin down the laziness the javadoc promises. Build the factory through `create` with `Provider` lambdas that count their calls, and check that no provider is touched before get(). Then check that get() returns a SyncController built from the supplied instances, with the first UserLoginManager used as appState and the second as eventState. Passing two different UserLoginManager objects would catch any accidental reordering of the parameters during the type swap.